The fragments still pull view models in through the old Koin Android package, and TvFragment hands its arguments over through an unclear helper, c6.b_2.a. Both need to move to the AndroidX Koin API, with arguments passed through Koin's standard parameter mechanism, so the code builds against the current Koin.

TvFragment gets its TvViewModel from the viewModel delegate in org.koin.android.viewmodel.ext.android. The fragment arguments travel through c6.b_2.a(arguments), a helper whose purpose is unclear. TurnOnFragment does the same thing, and its comment says the arguments are handed to the view model as its Bundle. That package belongs to the older Koin Android artifact. With the dependency moving to the AndroidX flavour, these imports probably stop resolving. The fix is to import viewModel from org.koin.androidx.viewmodel.ext.android and wrap arguments with org.koin.core.parameter.parametersOf. Many sibling fragments, such as SearchListFragment, FanFragment and AirFragment, already use parametersOf, so this matches them and avoids the opaque helper.

The migration has to cover every fragment that uses the old package, not only this file. TurnOnFragment needs the same helper swap. ProjectorFragment imports parametersOf from a bare parameter package, which also needs correcting. The Koin module definitions and the Gradle dependency still need checking to confirm the Bundle is received as the first parameter. A test should show that TvViewModel resolves with the fragment's arguments intact, including when arguments is null.